The response observers are hard to read. Inside the decode block, a local `clazz` shadows the outer `clazz` it is built from. Locals are named `any`, and in FollowResponseConsumer they are named `toByteString`, `bvvBytes` and `classMatch`, none of which says what they hold. Each reflective call also goes through a throwaway `result`. I'd like SearchItemsResponseObserver and the observers and consumers built on the same pattern cleaned up so the names describe their contents and nothing shadows. Decoding, error codes and logging must behave exactly as now.

When the code is 0 and the target class is not String, the observer looks up the static `parseFrom(ByteString)` on the target class and calls it on null with `t.data`. It casts the result to SearchItems and sends any exception to the catch, which logs and sets the code to -1. For an error body it reads the bytes, calls `Response.parseFrom(ByteArray)` the same way and logs on failure. The logic works. The trouble is `val clazz = Class.forName(clazz.name)`: the right-hand `clazz` is the outer one and the left-hand one is a new local. Readers have to stop and work out which is which, and the compiler probably warns about the shadowing.

I'll rename the locals to `text`, `payload`, `messageClass` and `responseClass` and fold each `result` into a direct cast on the invoke. The `Class.forName(clazz.name)` round trip looks redundant, since `clazz` is already a class. Removing it could change which classloader resolves the class, though, so it is out of scope for a rename-only cleanup.

The edge cases have to behave as now. A null body still reaches `parseFrom` as null, throws, and leaves the code at -1. A failed cast still lands in the catch. The String branch keeps its `as?` cast. ExploreResponseObserver and VideoStreamResponseObserver copy this code, so they get the same names; FollowResponseConsumer follows the same pattern and gets `bytes`, `errorResponse`, `responseClass` and `messageClass`. Tests should pin down that a valid payload fills `data`, that a malformed payload logs and gives code -1, and that a null error body ends at -1.